The result callback type used by the view models is being turned from a class into an interface. Every place that creates an anonymous callback still calls it as a superclass constructor, so those view models no longer compile. That includes the cargo-name, order-change, receipt, drafts, dispatch, appointment and bank screens. The project needs to build again against the new callback type. Each request must keep its current behaviour: the same request objects, the same loading flags, and the same values published under the same event keys on success and failure.

Every request method in `DeliverGoodsNameModel` hands `execute` an anonymous object that overrides `onSuccess` and presumably `onFail`. This covers `queryList`, `queryListPass`, `selectContractForPublish`, `queryPlatformCargoList` and `queryConsignorCargos`. Each object declares its supertype as `IResult<BaseRsp<...>>()`, with a constructor call. Inside, the code checks `baseRsp.success()` and publishes through `setValue`, using keys such as "onQueryListSuccess" or "onQueryConsignorCargosSuccess". That empty-parentheses form only compiles while `IResult` is a class. Once it becomes an interface, Kotlin rejects the constructor call on the supertype. So the fix at each site is to drop the parentheses and implement the interface directly.

I am not switching these to lambdas or a functional-interface conversion. The override bodies branch on success and failure and publish to different keys. Some, like `selectContractForPublish`, report errors on a separate key with no payload, and others post null under the success key. Keeping the anonymous objects leaves all of that logic untouched, so the change is purely about the supertype. I am also not adding an abstract adapter class to keep the old syntax alive. That would bring back the class the interface is replacing, and it would leave two ways to write the same callback.

A few details matter. If the old class gave default bodies to any method that some call sites do not override, the interface probably needs to keep those defaults. Otherwise those anonymous objects would stop compiling for a different reason, so I need to check the interface's declaration. Any override that calls `super` would also have to change, and I should look for that. `WisdomAddPublicBankModle` declares `public override fun onFail`, which is still valid against an interface member. The loading flags (`true`, `false`, or omitted) and the request objects stay exactly as they are, and so does the comment on `queryList` noting that both list queries publish to "onQueryListSuccess".

The same edit applies to every `IResult` implementation in the project, not just these view models. I will search the whole codebase for `IResult<` followed by `>()` so nothing is missed. The main check is that the project compiles. Beyond that, a test should confirm that each method still publishes under its existing key. For example, `queryList` and `queryListPass` should both deliver data under "onQueryListSuccess", and `queryConsignorCargos` should still post null when it fails.